Range queries on a unique (primary) in-memory index ignore exclusive bounds. A row whose key equals an exclusive lower or upper bound still comes back. Exclusive bounds should leave those rows out on every kind of index, as they already appear to on non-unique ones.

The range method turns each bound into a probe row with low(key) or high(key) and then always calls subSet, tailSet or headSet with inclusive set to true. On a non-unique index the probes probably sort strictly before or after every real row with that key, so the inclusive flag never matters there. On a unique index the ordering is probably by key alone. In that case low(lo) and high(lo) compare equal to the stored row, and passing true pulls that row in even when the caller asked for an exclusive bound. The cleanest fix is to pass loInclusive and hiInclusive as the set view's own inclusive flags, keeping the probe choice as it is. Non-unique ordering should be unaffected, because the probes never equal a real row. I won't special-case unique indexes.

The test should build a primary index over the keys 1 to 5, inserted out of order. It should check three cases: both bounds exclusive (1 to 4 gives r2 and r3), only an exclusive lower bound, and only an exclusive upper bound. Together these cover the subSet, tailSet and headSet branches.